Several constants in AppConstants have misleading names. "seed" actually holds the Play Store developer id. "maxCycleDay" and "maxNoteDays" are really the lower and upper bounds on cycle length. "emptyString" is null, not an empty string. Anyone reading the code is misled. The names should say what the values are, with no change in behaviour.

Today AppConstants.seed holds the numeric developer id, and the settings screen builds the market://dev?id= link and the web fallback link from it. maxCycleDay (18) is used as the lowest allowed cycle length in FirstRunActivity and SettingsFragment, and maxNoteDays (60) as the highest. emptyString is documented as null, and clearing the PIN saves null through it. I'm giving each constant a name that matches its role and leaving every value alone, so the clamping, the saved settings and the store URL stay exactly the same.

This is a pure rename, so every reference has to move with it. That includes SetPinActivity, both settings paths, and the comments that mention the old names. Other users probably exist and still need a search. I'm also tidying up the vague local names in SetPinActivity while I'm in there. SettingsTest asserts the market URL built from the constant, so it has to reference the renamed field. Its expected string is built from the constant itself, so it does not pin down that the id value itself did not move.